The language selection dialog no longer fits the shared code it depends on. Language fetching and loading, the screen-size and navigation-bar helpers, and the language list item model have all been reworked, and the dialog still calls them the old way. It should work against the current APIs the same way the field, transfer and mark dialogs do. Behaviour must not change: it opens fully expanded at screen height minus the header, keeps the last rows clear of the navigation bar, refreshes languages on open, and groups the list into quick, minority and dialect sections with the last-row marker kept.

Right now the dialog starts the language refresh by passing a `FetchLanguagesCoroutine(viewModel, null)` object as the block to `viewModelScope.launch`. It also feeds a `LoadLanguagesCoroutine(viewModel, null)` object as the transform of the combine over the recent-language, language-select and field-select flows. These wrapper objects carry a trailing null argument whose purpose is unclear, and they hide what is really called. Now that the view model offers the fetch and load operations as plain members, I want the launch to call `viewModel.fetchLanguages()` inside an ordinary lambda. The combine should take `viewModel::loadLanguages` as a function reference. This also lets me drop the two imports. Before I rely on the reference, I need to confirm that `loadLanguages` takes the four flow values in the same order as the old wrapper and is suspend-compatible with the combine transform.

The shared UI helpers have changed shape too. `getScreenLongSide` is now an extension on `Context`, so the dialog height becomes `context.getScreenLongSide()` minus the `dp_header` dimension. `getVisibleNavigationBarHeight`, which the dialog calls as an extension on the activity, now takes the activity as an argument. The sibling dialogs (`FieldSelectDialog`, `TransferDialog`, `AiMarkDialog`) are being moved to the same forms, so all the bottom sheets compute height and padding identically. The height feeds the peek height, the window layout and the container height, and none of that flow should move.

`LanguageInfoWrapper` now exposes its last-in-group flag as `isLast` instead of `last`. All three mappings into `LanguageSelectAdapter.LanguageViewData`, for type 0, 1 and 2, have to read the new name. Entries of any other type are still dropped, as the comment there says. If I miss even one branch the file won't compile, so that part is easy to catch. I will still check that the adapter's constructor order (info, recent, current, last) is unchanged.

I am also making `viewModel` a public property instead of a private constructor parameter. Probably something outside the dialog, such as the select handler that receives the dialog, now needs to reach the view model directly. I should check what needs it before I widen the visibility, rather than leave it open for no reason. The rest of the file stays as it is, including the note that `viewModel.fields` is read only when the list is applied, so a change to fields alone still does not refresh until a flow emits. This is a rename and wiring change, not a behaviour fix.

For testing, I would pin down three things. Opening the dialog triggers exactly one fetch. The combined flow still produces a list that gets split into the three sections with the last-row flag carried through. The sheet's peek height equals the screen long side minus `dp_header`, with bottom padding equal to the visible navigation bar height. A quick check in portrait and landscape confirms the height follows the long side in both orientations.